The spacing rule for world-generated structures (chunksBetweenStructures) only holds within one game session. After a restart the generator forgets where it already placed structures, so a new tower can appear right next to an old one. Placements should survive saving and reloading the world.

Right now WorldGenHandler keeps generatedChunks as an in-memory list of int[]{dimension, chunkX, chunkZ}, and isFarEnough checks new chunks against it. Nothing writes that list anywhere, so a fresh generator after a restart starts empty and the distance check passes everywhere. GameTracker already loads a globalTag from the world's stats file on world load and writes it on save, together with the player and team trackers. That looks like the natural place for this list too, instead of a new file or per-chunk data. I'll flatten the list into one int array of triples for the tag, and add a setter that clears the list and rebuilds it. The setter should ignore a trailing partial triple. A missing key probably reads as an empty array, which is fine. resetAllTrackedData also has to clear the list.

The test should place a tower, save, and swap in a new WorldGenHandler. It should reset the trackers and post a world Load event. Then it should assert that no structure spawns within chunksBetweenStructures − 1 chunks of the first one.